Screens across the lessons get the same kind of button and tile background from MediaHelper, a two-colour drawable with an optional corner size, but each screen calls it by a different helper name. Registering for screen teardown also uses an older method name. This makes the screens hard to read and keep consistent, and easy to get wrong. Every screen, including this drag-and-drop biotic/abiotic exercise, should use one agreed name for that background and one agreed name for the teardown listener. The screen's look and its cleanup on exit should stay exactly as they are.

This screen gets its backgrounds from MediaHelper.makeStateDrawable. The intro styles the Submit button with "#f4511e" and "#28000000". In the answer-review branch of the click handler, each dropped item is tinted green ("#78036e01") when it sits in the right column and red ("#78ff0000") when it does not. In "Correct Answer" mode every item is green. The third argument is always 0. Teardown is registered through MediaHelper.setOnScreenDestroyListener, whose onScreenDestroy calls disposeAll.

The sibling screens that change alongside this one show the real problem. The same two-colours-plus-number background is requested as createStateDrawable, createRectDrawable, gradientBackground, createBackground, createGradientDrawable, createGradient, and here makeStateDrawable. All of them are moving to a single createColoredRoundButtonDrawable. The teardown hook is moving to setScreenListener everywhere, still taking a MediaHelper.ScreenDestroyListener. This screen has to follow, or it stops compiling once the old names leave MediaHelper. I still need to confirm in MediaHelper whether the old names go away or stay as aliases.

I could keep makeStateDrawable as a thin wrapper and leave this file alone. That would keep the scattered vocabulary that makes these screens confusing, and every new screen would copy whichever name it saw first. Renaming at each call site is mechanical. It also leaves one visible entry point, which is the point of the exercise. The colour strings and the 0 radius stay the same, so the rendered backgrounds should not change. That holds only if createColoredRoundButtonDrawable treats its arguments the same way makeStateDrawable did. I need to check in MediaHelper that the first colour still plays the same role (probably the pressed or stroke colour) and that the second is still the fill. If the order were swapped, the green and red feedback tints would quietly move to the wrong state.

Other call sites pass the third argument as an int (0, 47 and 50 dp values, and 180 in one screen) and some pass a float (0.0f, 0f). So the unified helper probably takes a float or is overloaded. Passing int 0 here should widen without trouble, but I want to confirm that it resolves to the intended overload. The 180 in the gradient-based screen is interesting too: if that old helper read its number as an angle, the new helper will read it as a corner size. That belongs to that screen, not this one. In this file the value is always 0, meaning square corners, so nothing changes in meaning.

Only names change in this file. The ScreenDestroyListener type, the onScreenDestroy body calling disposeAll, the animSet calls that flip the Submit label, and the order of removeAllViews before rebuilding all stay as they are. The drawable is created fresh on each click, as before, so the button's state is not shared between calls. I should search the whole project for leftover references to any of the old helper names, and for any other screens still calling setOnScreenDestroyListener, so the build does not break somewhere unexpected.

A test should check that setScreenListener actually stores the listener and that triggering the screen's destruction calls onScreenDestroy, so disposeAll and the player release still run. For the drawable, a check that createColoredRoundButtonDrawable with these colours and radius 0 gives the same normal and pressed fills that makeStateDrawable used to give would pin down that the green/red answer feedback and the orange Submit styling are unchanged.